The bottom picker dialog that lists CdpBottomSelectedEntity titles refers to callback, lazy and adapter types through names that are unclear and do not line up with the Kotlin standard library or the BaseQuickAdapter API that the rest of the project uses. Callers cannot pass ordinary Kotlin lambdas to it, and the file is hard to read and maintain. Kotlin code also expects to call CdpBottomSelectedDialog.show(activity, list, onSelected) directly on the class. Today that call only works through the nested Companion. The dialog should compile against the standard types and behave exactly as it does now.

Right now the dialog imports a handful of types from a yszxDCG package. The click callback field onItemSelected is typed as yszxrvSa<? super CdpBottomSelectedEntity, yszxgvVj>. The adapter is held in a yszxMZVG built by yszxo6xd.yszx1l7pC around an anonymous yszxC4JX whose invoke() returns a new AcxdBottomSelectedAdapter. The adapter calls are just as opaque: yszxKPwPD for the list, yszxlE4gH for the item click listener, and holder.yszxbXpMU in convert. What these names mean is unclear. Their shapes still give them away. A one-argument callback returns a unit value, a zero-argument factory sits inside a lazy holder, and the Companion constructor takes a marker argument. AcxdBottomSelectedAdapter overrides convert(BaseViewHolder, item), so it is a BaseQuickAdapter.

The root problem is that the file's signatures do not speak the project's real vocabulary. The neighbouring classes are moving the same way. YszxToolbar switches to Function0<Unit>, StatsAdapter to Function1, and YszxSelectRoleFragment to setList and setOnItemClickListener. If this dialog keeps its own types, a Kotlin caller passing a plain lambda will not match the parameter type. So I map each name onto what its usage implies. The callback becomes Function1<? super CdpBottomSelectedEntity, Unit>, the adapter holder becomes Lazy built with LazyKt.lazy around a Function0, and the marker becomes DefaultConstructorMarker. On the adapter side the calls become setList, setOnItemClickListener and getView.

I could leave these types alone and add a wrapper or adapter layer that converts Kotlin lambdas into them. That keeps two parallel vocabularies alive and hides the mismatch instead of removing it. Renaming in place keeps every signature shape the same, including the `? super` variance on the callback. Existing call sites that already pass a Kotlin lambda then resolve directly.

The static entry point is the other gap. show lives as an instance method on the nested Companion class, and Kotlin callers write CdpBottomSelectedDialog.show(...). I add a public static show on the outer class with the same three parameters that forwards to Companion.show. This assumes a static Companion instance field exists in this file, as StatsAdapter has one. I need to confirm that before relying on the forwarding call. Having a single implementation in Companion.show means the bundle-building logic, where an ArrayList is stored as is and any other List is copied, is not duplicated.

Behaviour has to stay identical, so the edge cases carry over unchanged. A null selectedList skips setList, though notifyDataSetChanged still runs. A tap at a position not below selectedList.size() is ignored. The callback is read into a local before use, and with no callback a tap only dismisses. Because the callback lives only in the field, a dialog restored from saved state has none. The adapter is still created on first access through getAdapter's cast of adapter.getValue(). The anonymous Function0 is raw and its invoke returns Object, which matches how the Lazy is consumed.

Tests should cover the following. Tapping row n invokes the callback with selectedList.get(n) before the dialog dismisses. A tap past the list end does nothing. A null callback still lets a tap close the dialog. A Kotlin call to CdpBottomSelectedDialog.show with a lambda compiles and shows the dialog populated from the bundle. Each row's tv_title shows the entity's getTitle().